The Cordova plugin code is harder to read than it should be. A private method named getPromotionName returns nothing. All it does is store the promo name that JavaScript passes in onto the activity, so the name says the opposite of what happens. In the barcode scanner setup, the parsed config XML and its barCodeScanner element are held in one-letter variables, d and b, which say nothing about what they hold. I want these names to describe what the code actually does, with no change in behaviour, so the next person reading it is not misled.

When the plugin receives the promo action, it reads the first argument and logs it. It then calls getPromotionName, which assigns the string to the promoString field on NativeShellActivity. Nothing is returned, so the "get" prefix is misleading. A caller would reasonably expect it to fetch a value. Renaming it to setPromotionName matches what the method does. It is private, so the only caller is the one in execute, and no other file needs to change for the rename. I am keeping it as a method rather than inlining the assignment, because the cast to NativeShellActivity reads better isolated there.

In the scanner intent setup, the code gets the shared NativeShellAppModel and reads its data into d. It takes the barCodeScanner child into b, then reads direction, effortLevel, scanArea and formats from b. I am renaming d to configXml and b to scannerXml. That puts them in line with the existing scanAreaXml and makes the nesting obvious. Every use of b has to switch over, including the formats lookup further down, or the code won't compile. The early returns on a null model, null data and null scanner element stay exactly as they are.

This is a pure rename, so I expect no behavioural difference. A test could check two things. Calling the promo action should set the activity's promoString to the given argument. A config containing direction, effortLevel, scanArea and formats should produce the same intent extras as before.